PinyinUtil carries small readability problems that make it harder to maintain than it should be. The upper and lower case helpers keep a throwaway local. The combination builder turns the input into a char array twice. The capital-letter filter compares chars against bare numbers 65 and 91, and it wraps each char in a needless String. Tidy these up with no change to any output.

In toPinyinUpper and toPinyinLower, the joined result goes into a local `ss` and is then cased, so each can be a single return expression. In the combination builder, `chs.toCharArray()` is called twice, once into `arr` and once into `chars`. The PinyinHelper lookup indexes `arr[i]`, while the loop already has `aChar` in hand. I can drop `arr` and pass `aChar`. That relies on `aChar` being the current char of `chars` at index i. The loop header is not in the lines I'm editing, so I'll confirm that before relying on it.

The capital filter checks `>= 65 && < 91`. That is exactly 'A' through 'Z', so I'll write it with char literals and an inclusive `<= 'Z'`. The bounds stay the same. `result + new String(strChar[num] + "")` reduces to `result + strChar[num]`, because string concatenation with a char appends the character itself and not its numeric code. That matters because `result` is a String, so the expression stays string concatenation.

None of this should change behaviour. A test should pin down the upper and lower outputs for a polyphonic input, the null and blank input that gives "", a character with no reading that passes through unchanged, and the capital extraction keeping only A–Z with a comma after each entry. Callers such as ProvinceComparator depend on the first character of toPinyinString, so that must stay unchanged.